The generated view binding classes, including the meeting room info binding, override their base class through methods with unclear short names (b, c, e), and their comments refer to those names too. They also cannot take their single variable through the generic "set variable by id" path or be invalidated as a whole through the standard call. Code that drives bindings generically, such as adapters, therefore cannot use them. Each binding should follow the normal data binding contract while keeping its current refresh behaviour.

Today setRoomInfo sets dirty bit 0x1, calls notifyPropertyChanged(24) and then super.e(). The override b() reads and clears mDirtyFlags under the lock and refreshes every text when 0x1 or 0x2 is set. c() reports whether any dirty bit is set, which is also true right after construction. The method that forces a rebind replaces the flags with 0x2 and calls e(). Those names are unclear, and the base class probably expects executeBindings, hasPendingBindings and requestRebind. There is also no setVariable or invalidateAll, so a caller that only knows the variable id 24 cannot bind a room info.

I rename the overrides rather than adding standard-named wrappers that forward to b() and c(). Wrappers would leave two entry points for the same logic. I also update the comment on mDirtyFlags so it names executeBindings and hasPendingBindings. setVariable handles id 24 by casting to ResourceV5MeetingRoomInfoResponse and calling setRoomInfo, and returns false for any other id. A value of the wrong type under id 24 would throw on the cast. invalidateAll behaves like the force-rebind method: it sets the flags to 0x2 and calls requestRebind(). Overwriting a pending 0x1 this way loses nothing, because 0x2 alone triggers the same full refresh. The same change goes into SiteTimeBinding, SimpleTextBinding, OrderCodeBinding, OrderDetailBinding2, OrderItemBinding2 and probably the rest, each with its own id (37 or 57).

A test should check four things. setVariable(24, info) returns true and leaves hasPendingBindings true. An unknown id returns false and sets nothing. invalidateAll makes bindings pending again after executeBindings has cleared them. A fresh binding reports pending bindings before its first bind.